The status-message settings screen needs to drive the emoji/sticker dialog panel. Today the panel cannot be asked whether it is showing, paused with the host, given a package to open on, or set up for emoticons only. Without that, the text-only status field cannot use the panel or close it when the suggestion popup opens.

ESKDialogView already reports its state through isPanelVisible, which is getVisibility() == VISIBLE. It also has layoutTabs, which hides stickerTab, and hideStickers for the preview. A caller such as the settings activity, through its suggestion-visibility callback, wants to call isShowing() and hide() on the panel. So I'll add isShowing and isVisible as thin aliases of isPanelVisible rather than make callers learn the older name. pause() just closes any open sticker preview through hideStickers, since that is what should go away when the host pauses.

For text-only fields, initialize() reuses layoutTabs and forces currentTab to MessageInputMode.EMOTICON. A package can be chosen beforehand with setPackageId, stored in initialPackageId, which defaults to -1 to mean none. Selection only happens when the id is non-negative and sticonView exists, so an unset id or a missing view is a no-op. Tests should check that isShowing and isVisible follow visibility, that initialize selects EMOTICON with the sticker tab gone, and that selectPackage is called only for ids of 0 or more.